In the teacher's class progress menu, a class whose homework is fully submitted shows a green progress bar. Because list rows are recycled, other classes that are not fully submitted can wrongly show green too. A row should show green only when its own class is complete.

When mSubmitNum equals mTotalNum, the adapter sets tv_num and replaces pb_progress's drawable with progress_horizontal_green. When the counts differ, it does nothing to the drawable. Since BaseListAdapter probably reuses row views, a row once bound to a complete class keeps the green drawable when it is rebound to an incomplete one. That is a stale-state bug from a one-sided branch.

I'll remember the bar's default drawable the first time it gets turned green. I'll store it as a view tag keyed by R.id.pb_progress, and only if no tag is there yet, so a later pass never saves the green one. In the else branch, if a tag exists, I restore that drawable. Rows that were never green stay untouched. I chose this over loading a fixed default resource because I don't have to know which drawable the layout uses. A test should bind a recycled row to a complete class, then to an incomplete one, and check that the default drawable comes back.